In the chat message-limit dialog, the names misdescribe what things do. The subscribe button is wired through a callback called "clear chat" and a settings-navigation parameter, and the dialog's visibility flag is called "ad loading". The names should say what the code does, so future edits don't misread the flow.

Today ChatScreen takes an onOpenSettings callback and hands it to ChatLimitContent as onClearChat. That button clears the view model error, hides the dialog and calls onClearChat, so it is really the subscribe action. A comment at the call site explains the mismatch. The MutableState named isAdLoading is really showLimitDialogState, the dialog's visibility. RewardedAdAction also receives it. I could keep adding comments, but renaming the parameters to match what they do removes the need for the comment. So ChatScreen gets onOpenSubscription, and ChatLimitContent gets onSubscribe and showLimitDialog.

Renaming the ChatScreen parameter means every caller that passes it by name has to be updated. The navigation setup still needs a look for that. While I'm at it, I'll tidy parameter names in nearby composables such as ErrorDismissButton, MessageLimitText and the header icons, so they use colors consistently. Behaviour should not change. A test should confirm that tapping subscribe clears the error, hides the dialog and calls the subscription callback exactly once.